A few failure paths in the Lobi manager class leave the app in a bad state. When two threads ask for the shared instance at once, one can get an object whose reflective lookups are not finished yet. A later call then fails with a NullPointerException instead of the handled reflection errors. If copying the bundled default icon into the cache fails partway, the streams can stay open and the broken file is reused as the cached icon from then on. When updating the avatar or nickname fails during the reflective call, nothing is logged and the loading dialog never goes away. All three paths should fail cleanly.

Today `getSharedInstance` uses a double-checked pattern on `mThis`, which is not volatile. The existing comment says a second thread can get the instance before the lookups below have finished. So the outer unsynchronized `mThis == null` check is the weak point. A thread can see a non-null `mThis` and go on to use reflective fields that are still null. Making `mThis` volatile is the textbook fix, but it only helps if `mThis` is published after every lookup is done, and the comment suggests that is not reliably true. Marking the whole method `synchronized` means no caller returns until whoever holds the lock has finished, and the cost of one lock per call is small here. I'll keep the inner `synchronized (BsmoLobiManager.class)` block. The lock is re-entrant on the same class monitor, so it is redundant but harmless, and I'll update the comment to match.

The default icon copy opens an asset stream and a `FileOutputStream` on `cached`, and closes both only on the success path. Any `IOException` from `read` or `write` skips the `close` calls and leaks both streams. Worse, the half-written file stays on disk. The next call finds it "in cache" and returns a truncated icon for good. I'll switch to try-with-resources so both streams close in every case. In the catch, I'll delete `cached` so the next attempt starts fresh. If the asset open itself fails, the output file may not exist yet. `delete()` then just returns false, which is fine. A failure while closing also lands in the same catch, so a file whose final flush failed gets removed too. The read loop and its `>= 0` condition stay as they are.

In `applyAvatar` and `applyNickName`, the three reflection catch blocks only set `ret = false`. The existing comment in `applyAvatar` admits the loading dialog is never dismissed, because the callback chain that would close it never starts. The user is then stuck behind a spinner. In each catch, I'll log through `BsmoLogUtil.e` with a message naming the method, call `dismissLoadingDialog()`, and keep returning false. I'll also fix the comment so it says the dialog is dismissed. I still need to check that `dismissLoadingDialog` can be called from whatever thread these methods run on, and that it copes with no dialog showing.

I'm keeping three separate catch blocks instead of one multi-catch, to match the file's current style. A multi-catch would be tidier, but it's not needed for this fix.

For tests: many threads calling `getSharedInstance` at once must all get one instance with its lookups complete. A copy that fails mid-stream must leave no file at the cache path, and a later call must rebuild it. A reflective invoke that throws in either apply method must return false, log, and dismiss the dialog.